The stub backend used in our network tests has no way to exercise the Firebase login flow. Tests should be able to get a real ID token for a phone number, trade it for a session token that works on authenticated endpoints, and see never-issued tokens rejected with 401.

NetworkLayerTest already drives the stub BackendServer through ApiService, for example the terms-of-service call whose callback must land on the main looper. There is no test of loginFirebase, though, and the fake backend probably has no notion of which ID tokens are valid. It likely accepts any string or no login route at all, so the exchange of id_token plus pp_hash and tos_hash for a session token goes unchecked. I want a small stub auth helper, IdTokens, that issues tokens for a phone number and remembers them. The backend then accepts only those tokens. This is better than hard-coding one magic token in the server, because it lets a test separate issued tokens from unknown ones.

Other files need work too. IdTokens itself has to exist, the BackendServer login handler has to check tokens against it and mint a session token, and BackendServer.currentHashes probably has to hand out the live pp/tos hashes so the consent check passes. The test should pin three things. An issued token yields a token body. That token gets a 200 from getSubscription. The same body carrying an unknown id_token gets a 401 rather than some other error.